The inspection subtasks and their templates each hard-code the same strings: task display names, template names, and the context keys for object type, object ID, tag ID and report ID. A typo or a rename in one place silently breaks the handoff between whatever writes the context and the tasks that read it. These values should live in one shared, authoritative place that every inspection task uses.

Right now InspectionTask.init pulls "objectType", "objectID" and "tagId" out of the Context as raw literals, and getName returns the literal "Inspection task". InspectionTaskTemplate builds its template under that same display name, again as its own literal. InspectionManualTask and GlobalInspectionTask repeat the pattern with the same keys, and GlobalInspectionTaskTemplate repeats it with its template name. Nothing ties these copies together. The inconsistent casing of "objectID" next to "tagId" is exactly the kind of detail that drifts if someone retypes it. I want one constants holder in the internal constant package. Each task and template reads the keys and names from it, so a single edit changes the whole set.

A shared constants class fits better than a per-class private static field. The values cross class boundaries: template to task, and context writer to context reader. The string values themselves must stay byte-for-byte identical, because schedules and contexts that already exist probably still carry the old keys and template names. InspectionTask's behaviour is otherwise unchanged: the same parsing, the same taskInstanceId lookup, the same bean wiring. Other code that populates these contexts probably still uses literals and needs a look. A test should pin each constant to its current value and confirm that InspectionTask parses a context built with those keys.